In NumberCaseFragment, the public field that holds the gift-code dialog is spelled "detalDialog", which is a typo for "detail". It makes the code harder to read and search, and it is easy to misspell again when touching the dialog logic. Please rename it to a correctly spelled name throughout the fragment. The dialog chosen for each logo, the arguments it receives and the way it is shown must not change.

NumberCaseFragment keeps a public DialogFragment field named detalDialog. In the click handling, a switch on XxBaseInfo.gXinxinLogo assigns it a GetGiftCodeDialog_qudao_ss for "mori" and a GetGiftCodeDialog_ty for "rural" and "qiji". In each case it fills a Bundle with "code", "gift_name" and "usage" from giftDatas, sets the arguments, and shows the dialog under the tag "xxGetGiftCodeDialog". The default branch builds a GetGiftCodeDialog directly and never uses the field. The only problem is the misspelled name, so I rename it to detailDialog at its declaration and at every use in those two cases. Nothing else in the logic changes.

The field is public, so I need to check whether any other class reads or writes detalDialog before I rename it. I don't expect another class to, since the rename is limited to this fragment, but the compiler will flag any reference I miss. A plain find-and-replace within the file is enough. I'm not changing the bundle keys, the fragment tag or the choice of dialog classes. Tests don't really apply beyond a compile check. If there is any UI coverage, it should still confirm that each logo branch shows the right dialog with the same three arguments.